Tip dialogs across the app pick their icon with bare numbers passed to setIconType: 1 for loading, 2 for success, 3 for failure. Readers have to guess or rely on comments to know which icon appears. The calls should name the icon type they mean, with no change in behaviour.

In RegisterAct, the loading dialog is built once with setIconType(1). The result dialog calls setIconType(if (result == 0) 2 else 3). Nothing in the code says that 1 means loading, 2 success and 3 failure, so the meaning lives only in scattered comments such as "type 2: success, type 3: failure". The same pattern is repeated in CompanyVerificationAct, SettingAct, LoginAct, EdtInfoAct, ArticleDetailAct and other activities. I could add app-level constants or a helper for building these dialogs. But QMUITipDialog.Builder already exposes ICON_TYPE_LOADING, ICON_TYPE_SUCCESS and ICON_TYPE_FAIL, so using those keeps every call readable and tied to the library's own definitions.

This is meant as a pure substitution. I expect the constants to hold 1, 2 and 3, but I still need to confirm that against the QMUI version the project uses. The result check on 0 stays the same, as does the build-once loading dialog. I have to update every activity that calls setIconType. A quick manual check should confirm that loading, success and fail icons still appear where they did before. The old numeric comments may now be worth tidying.